This playlist manager still talks to the playlist loader and builder using their old state names and methods, so it is out of step with the shared loader and builder API and with the other playlist managers. It should use the same state and lifecycle vocabulary as the rest. Cancel, shutdown and the freshness-checked load must behave as before, with one exception: a load should stop early only when it was cancelled or failed.

Today the cancel action sets `loader.state` to `PlaylistLoader.State.CANCELLED` and calls `builder.cancel()`. `onDestroy` cancels the loader only when it reports `isLoading()` or `isParsing()`, and only if the status is not SAVING. It cancels the builder when it reports `isWorking()` or `isPopulating()`. The load path calls `loader.load`, returns early on `isCancelled() || isRead()`, checks the age against `maxAgeMillisecs`, and then takes the playlist from `getPlaylist`. The other managers are being moved to one vocabulary: a `LoaderState` enum, `isPending()`/`isRunning()` for "still in progress", `hasFailed()`, and `toPlaylist()`. This file has to follow so that it matches the same loader and builder.

I map each old check to its lifecycle equivalent rather than keeping per-class aliases. Pending-or-running is the general form of "loading or parsing" and "working or populating". The early return is different. `isRead()` most likely meant a read that had finished, so bailing on it looks wrong. The intent is to skip only on cancellation or failure, so `hasFailed()` is the right test there. I keep the SAVING exemption, so a write in progress is not cut off, and I leave the age comparison as it is: a non-positive limit disables the check, and a negative age counts as stale.

I still need to confirm that `LoaderState` has a `CANCELLED` value and that the builder exposes `isPending`/`isRunning`. Tests should pin down four things. A cancel intent marks the loader CANCELLED. `onDestroy` during SAVING leaves the loader alone but still cancels a pending or running builder. A failed or cancelled load returns without setting FRESH. A timestamp 1,000 ms old under the one-day limit yields a FRESH playlist.